Several Compose screens hold state objects from `remember { mutableStateOf(...) }` in `var` bindings that are never reassigned. That triggers "could be val" lint warnings and suggests the holder might be swapped out. Declare these holders immutable without changing any screen behavior, so intent is clear and the warnings go away.

In MainScreen, `showDialog` and `isDailyTipsEnabled` are declared with `var` but bound to remembered `MutableState` objects. The code only reads and writes `.value`; the reference itself is never replaced. `tipOfTheDay` is different. It uses the `by` delegate, so it really needs `var` and stays as is. Switching the two plain bindings to `val` changes nothing at runtime: recomposition, the Unit-keyed LaunchedEffect, and the tip effect that reacts to `isDailyTipsEnabled` all behave the same.

I'm applying the same cleanup to the matching declarations in SplashScreen (`statusText`) and FirstRunSplashScreen (`dropdownExpanded`). While I'm there, I'm inlining single-use temporaries in the preference collectors, the sync routine and the load action. The one thing to check is that no code anywhere reassigns these names, because `val` would then fail to compile. A build passing is the real check here. Existing UI tests should keep passing unchanged, and no new test is needed.